The helper classes behind the verification and bind-phone screens have meaningless names like VerificationActivity$Click1 and BindPhoneActivity$5. Stack traces, logs and code reviews then give no hint of which click or countdown is involved. They should get names that say what each one does.

In VerificationActivity, the resend countdown is built with a VerificationActivity$Click1 of 59 * 1000 ms, ticking every 1000 ms. The login button gets a VerificationActivity$5. When the countdown finishes, it re-enables tvReload and attaches a VerificationActivity$Click1$1, which then goes through the SingleClick aspect by way of an AjcClosure1. None of these names tells a reader it is looking at a countdown or a click handler. I am giving each class a name that says what it does: ResendCountdown, ResendClick and LoginClick. This is purely a rename. Timing, listeners and aspect wiring all stay as they are.

The catch is the string references. The aspect's Factory takes the class object, and makeMethodSig takes a fully qualified class name as a string. The reflective getDeclaredMethod("onClick", View.class) also has to resolve against the renamed class. If any of those is missed, it would probably only fail at runtime. BindPhoneActivity's helpers get the same treatment, along with the call sites for each. A test should check that tapping resend after the countdown still reaches postWechatValidPhone through the aspect, and that login still posts.